The video download screen no longer builds against the reorganized download and video-cache code. The batch download listener interface has moved to a new package, and its callbacks now have different names. The video-cache helper functions live under a different package. The batch downloader no longer exposes its running batches as a plain task map. The screen needs to follow these new locations and names so it compiles again. Its behavior should stay the same: progress, failure and completion updates for the current day, and the "already running" check.

VideoDownloadActivity imports BunchDownloadListener from callbacks, and areVideosCached and isVideoCached from videocache. When it opens, it asks BatchDownloader.getInstance().tasks whether the day's key from buildVideoKey(day) is present. Its nested DownloadProgressListener overrides onUrlProgress, onBatchError and onBatchComplete. The wider reorganization moves these pieces elsewhere. Downloader code around it already changes too: DownloadManager parameters are renamed, and FileDownloadListener moves to app.downloadlistener. So this screen now points at names that will be gone.

The fix is to follow the new API and keep the logic as it is. BunchDownloadListener now comes from the download package. The cache checks come from app.video.cache.VideoCacheChecks as member imports, so the call sites keep their short names. The listener methods become onProgress, onFailed and onComplete, and their parameter lists stay the same. I could add an adapter that maps the old method names onto the new interface, but that would keep two vocabularies alive for no gain. For the running check, BatchDownloader now exposes runningBatches, which looks like an observable state holder. Reading .value and calling containsKey gives a one-time snapshot and keeps the synchronous check intact. I don't want to change this screen to observing the state, because that would change when the UI updates.

Each callback body still filters on buildVideoKey(activity.day) == day, so events for other days are still ignored. One thing I need to check is whether runningBatches.value can be null or is typed as non-null. If it can be null, the containsKey call needs a null-safe guard. A test should confirm that the screen shows the "running" path when the batch key is present. It should also check that onFailed sets the failure text and onComplete refreshes state, but only for the matching day.